The health-projects view model and several other view models in the app no longer compile. The entity classes they build and read now use different constructor parameter and property names, and the request builder's success callbacks can no longer work out what type of value they receive. I want these call sites brought back in line so the module builds again, with no change in behaviour. The category list, the paged project lists and the submit results should all work exactly as they did before.

In the health-projects view model, the category request parses "dataList" into a list of HealthProjectCategory and drops the last entry. It then appends a "我添加的项目" category with id 999, built with a named argument `name`. The reference-project builder creates `HealthProject(title = name, scope = listOf(Pie(...)))`. These named arguments no longer match the entity constructors: the category's label is now `dirname`, and the project's pie list is now `pies`. The same kind of rename shows up elsewhere: `send` has become `isSend` and `checked` has become `isChecked`. That pattern suggests the beans now expose accessor-style names, probably with Java-style getters.

The other failure is type inference. Every bare `onSuccess { }` and `onResult({ }, { })` now leaves `it` untyped. I'll give each one an explicit type argument that matches what its mapping block returns. For categories that is `MutableList<HealthProjectCategory>`, because of the `toMutableList()` call. Project pages use `List<HealthProject>`, and the three submit paths use `Int`. I could cast inside each block instead, but an explicit type argument keeps the compiler checking the mapping, and it reads the same at every call site.

Some collection literals also have to match the new field types. The `extras` in the select handler becomes a `mutableListOf`, and the button group in the publish activity becomes an `arrayOf`. I still need to check how those are iterated afterwards. Nothing about the data flow should change. A test should confirm three things: the appended category still carries id 999 and the "我添加的项目" label, an empty page does not advance the pager, and each `submitResult` receives the Int status.